In the video converter service, the background task methods carry a stray "2" suffix: the abstract method every task implements is doInBackground2, and the private helpers are runReverse2 and runStabilize2. There are no counterparts without the suffix, so the names suggest a second version of something that does not exist. That confuses readers and anyone adding a new task type. Please give these methods their plain names, and update the comments that refer to them so the documentation still matches the code. Behaviour must not change.

Right now the base runnable's run() calls an abstract doInBackground2(), and each concrete task overrides it. The reverse task does its checks, starts the progress timer, calls runReverse2(false), and then stops the timer at 100. runReverse2 calls itself with true when shouldRetry is set, after reporting Math.min(progress + 1, 99). The stabilize task's doInBackground2 calls runStabilize2 when prepareDetector succeeds. Nothing in the class defines an unsuffixed doInBackground, runReverse or runStabilize. The suffix carries no meaning and reads like a leftover.

The fix is a pure rename. doInBackground2 becomes doInBackground on the abstract declaration, on run(), and on all three overrides: the reverse task, the converter task around line 324, and the stabilize task. runReverse2 becomes runReverse, which covers its definition, the initial call, and the recursive retry call. runStabilize2 becomes runStabilize. I could keep the old names and add delegating wrappers, but that keeps the clutter for no gain. The abstract method is package-private and the helpers private, all inside the service, so a straight rename is cleaner.

The comments matter as much as the code. Several explain the concurrency contract by method name: the commitFile note says the exists-and-non-empty check in doInBackground2 only sees committed output, the converter says it is started inside the monitor "for the same reason as in runReverse2", the lastProgress javadoc says -1 ensures the initial reportProgress(0) in runStabilize2 is forwarded, the suitable-data-file note says returning false keeps runStabilize2 from starting a detector, and the merge callback says notifyAll must come last so merges finish before doInBackground2 returns. Each of these has to be updated, or they will point at names that no longer exist.

Edge cases: Java would catch an override left under the old name, because it would no longer override anything and the subclass would fail to implement the abstract one. In practice that is a compile error for the concrete class, which is a good safety net. The overrides carry @Override, so a mismatch is flagged either way. I also need to make sure no other class calls doInBackground2. That still needs a look across the project, but the abstract method is package-private and the helpers private, so probably no caller exists outside this file. I should also check that no subclass or enclosing type already has a method named doInBackground, which could clash or shadow it. The names suggest AsyncTask, but these are Runnables, so there is probably no conflict. I will confirm that.

No behaviour changes. The synchronized blocks, the isCancelled checks, the retry recursion and the progress values all stay exactly as they are. Only the identifiers and the comment text change.

For tests, the existing behaviour is what to pin down. A queued task cancelled before it runs should return without reporting anything. The reverse path should retry with reverse enabled and report progress capped at 99 before the retry. Stabilization should report 0 first and skip the detector when a suitable data file already exists. A clean compile plus those tests passing shows the rename kept everything intact.